When a search in the circle search results screen fails because of a network or server error, the pull-to-refresh or load-more spinner keeps spinning forever. A failure should end whichever indicator is active and mark it as failed. A failed load-more should not skip a page, so the next attempt asks for the same page again.

Right now the loading method fires either `IpiService.cricleTopicList` or `IpiService.searchCircle`, depending on `isSearchCirce`. Each handles success in `doOnNext` and subscribes with an `EmptyObserver`. Success leads into `setLoadingTopicAdapterData` or `setLoadingCircleAdapterData`, which stop whichever indicator started the request. Nothing runs on error, so `smView` stays in its refreshing or loading state. Also, `page` has probably already been bumped for a load-more, so a retry would fetch the next page and silently skip one.

I'll attach a `doOnError` to both chains, before the subscribe, that calls one shared failure handler. It checks `smView.isRefreshing()` and calls `finishRefresh(false)`, and checks `isLoading()`, where it decrements `page` before `finishLoadMore(false)`. Checking state rather than passing flags mirrors how the success path decides what to stop. I should confirm that `page` is really incremented only on load-more, and that `EmptyObserver` swallows the error quietly. A test should cover three things: a failed refresh stops the spinner, a failed load-more restores `page` and stops loading, and neither case leaves `smView` stuck.